Every screen calls a helper named `requestPermission` from the ads package, though the arguments it takes (a flag, a colour string, another flag) suggest it styles the status bar rather than asking for permissions. The misleading name and location make the screens hard to read and tie plain UI setup to ad code. The checkered-item add screen should use a properly named device utility for this. It must also keep accepting the item type its caller now passes, so adding and editing items still work.

Right now `onCreate` here calls `AdUtils.requestPermission(this, false, "", true)` before `setContentView`. Judging by the colour strings other screens pass, such as "#CC000000" and "#B3000000", this probably configures the status bar. I am moving every caller to `AndroidDeviceUtils.setStatusBarStyle` in `app.core2`, with the same argument order and values, so each screen should look exactly as before. A thin alias in the ads package would avoid touching the callers, but it would keep the false name alive. The other activities (the lottery dialog, font scale, subscribe, withdraw tips, the wrong-answer screen, the edit-info screen) get the same swap, so the old import can go everywhere.

The second part is the item type. `EditCheckeredActivity` now builds, loads and saves items through `vwqyaawkqo3`, an unclearly named class in `com.alipay.sdk.ads`. It now opens this activity, `AddCheckeredActivity`, for both adding and editing, and passes the item under the "data" extra. This activity casts that extra straight from `getSerializableExtra("data")`. If it still cast to `DecisionItem`, opening the editor for an existing item would throw a ClassCastException, so the import, the local variable and the cast all have to name `vwqyaawkqo3`. When no item is passed, as on the add path, the extra is missing and the variable stays null.

A test should open the editor with an existing item, check that the cast succeeds and the fields fill in, and open it without data to check the null path. The status bar should also look the same as before.